The stream-page patterns in PremiumStreamRepository are private to its companion object, so other code and tests cannot reuse them. They should be reachable inside the module, so the atob, m3u8 and daddy stream-name matching can be shared and checked directly without copying the expressions.

Today the companion holds ATOB_REGEX, M3U8_URL_REGEX and WIDE_STREAM_NAME_REGEX as private vals. They are used by the repository's own page parsing, for example around fetchDaddyLiveUrl. Nothing outside the class can use them. The player view model is also moving fields from private to internal, probably for the same reason: module code and tests need to read them. Changing these three from private to internal is the smallest step. It keeps them out of the public API while letting other code and tests in the module use the same expressions, so no copy can drift from them.

The patterns themselves stay exactly as they are. WIDE_STREAM_NAME_REGEX is still built from PremiumSecrets.daddyHost at class load. Callers that will use these vals still need a look. A test should pin down three things: ATOB_REGEX captures the quoted argument of window.atob, M3U8_URL_REGEX stops at whitespace or quotes, and WIDE_STREAM_NAME_REGEX captures the stream value up to a quote or an ampersand.